When someone starts account deletion from the logout hint screen and the eligibility check is refused, for example because the account was banned in the meantime, the user sees the ban toast. But nothing guarantees that the "注销检测中..." loading dialog also goes away. A dialog left spinning would block the screen after a failed check. I want this failure path pinned down by a test, so the loading dialog is reliably closed when the check is refused.

The existing DestroyAccountTest cases cover the successful route: the check passes, the SMS code is entered, and the destroy screen shows the right group and the masked phone text. Nothing covers a refused check. On that path the code probably shows a loading dialog after a short delay and dismisses it when the response comes back. If the dismissal only runs on success, or runs before the delayed show fires, the dialog would appear after the error toast and stay up. I am adding a regression test rather than changing the flow, because the risk is in how the delayed show and the error handling are ordered.

The test signs in, then sets the user's userState to "1" on the fake server so the check is refused. It opens LogoutHintFragment, pauses via TestSupport.pause, and clicks the action button, which is the second child of the logoutHintPhone's parent. It then waits for the "账号因为违规被封禁" toast. The key step is idling the main looper for one second afterwards. That pushes time past the dialog's show delay, so a late show cannot slip by unnoticed. The assertion then checks ShadowDialog.getShownDialogs() and requires that none still showing contains "注销检测中..." in its decor view. This needs the ShadowDialog, ShadowLooper, TimeUnit and assertTrue imports.